On the mobile number screen, tapping confirm goes ahead whenever the phone number is valid, even if the terms and conditions box is unticked. When the number is invalid, the user is told to agree to the terms instead of why the number is wrong. Both should be fixed.

Right now the confirm button's listener only checks isPhoneValid(). If that passes, it moves on to the session and guest handling and then calls registerMobile(), and tncCb is never read. The else branch always shows R.string.msg_agree_tnc. That message belongs to the terms checkbox, so a user with a bad number gets a prompt about the terms. The fix is to make tncCb.isChecked() part of the condition for going ahead. The failure branch then has to tell the two cases apart. I could disable the button until the box is ticked, but the screen already reports problems through confirmDialog, so I keep using that and pick the message to show.

In the else branch, if the phone is valid the only possible fault is the unticked box, so msg_agree_tnc is right. Otherwise I show the text from EmailValidator.validatePhone on phoneFormColumn.getInputText(). That means an invalid number takes priority over an unticked box. Tests should cover four cases: valid and ticked proceeds, valid and unticked shows the terms message, and invalid shows the phone error whether ticked or not.